The locale update task has clutter that hides what it does. Its `invoke` path casts the first argument to a coroutine scope and never uses it. Its `invokeSuspend` branches each grab the suspended marker and never use it. These dead locals pull in imports for nothing. The constructor parameter is also named `i`, which says nothing about what it selects. The wanted outcome is that the class reads plainly, with no unused locals or imports and a parameter name that states its role, while behaviour stays exactly as it is.

Right now `LocaleUpdateTask` switches on the `kind` field in `invokeSuspend`, and `invoke` switches on a value named `i`. Each case of `invoke` casts `obj` to `CoroutineScope` into a local. No later line reads that local. The real work uses only the integer from `obj2` and the continuation from `obj3`. In the same way, both branches of `invokeSuspend` store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, then call `m6_2.z0(obj)` and read `localeIndex`. The marker is never returned or compared. So these are dead stores, and they are the only reason the `CoroutineScope` and `CoroutineSingletons` imports exist.

My plan is to delete the dead locals and the two imports that then have no users. I'll also rename the constructor parameter from `i` to `kind` so it matches the field it sets. I'm dropping the unused cast rather than keeping it as a type check. The `invoke` path never touches `obj` as a scope anyway, so removing the cast drops a cast that could throw. It doesn't relax any check that is needed. That is the one behavioural difference I can see, and it's worth confirming that no caller depends on that cast failing. Everything else stays as it is: the nested switches, the `localeIndex` handling, the comments about `q_2.m`, and the `AppLanguage.values()` bounds comment.

The same cleanup applies in nearby code. `LocaleSyncCoroutine` has the same unused marker and import, and its `create` and constructor parameters are better named `continuation` and `arity`. `NavOptionsInit` gets `kind`, and `MemoCache` calls its local `binding`. A test should pin down that both `kind` values still update the locale from `localeIndex`, and that `invoke` still returns `Unit`.